The settings screen and several other click listeners refer to the click-logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, both in imports and at the call sites. That form does not resolve as an ordinary source reference, so these files do not build cleanly. The click-logging code should refer to these constants in a way the compiler accepts. Logging must stay the same: the same element, action and label for clear-cache, logout and the other buttons.

In `SettingsFragmentV2`, the "clear cache" and "logout" cases each call `ManagerUtils.logClickSimple` with `SensorsLogConst$ClickElement.BUTTON` and a `SensorsLogConst$ClickAction` value (`CLEAR` or `LOGOUT`), followed by the item title. The imports use the same dollar-sign names. `ClickElement` and `ClickAction` are probably nested types inside `SensorsLogConst`. If so, a dollar-joined name is not how Java source refers to them, and the imports and usages fail to resolve. The same pattern appears in many listeners: the cache-clear, logout, video-editor, friend-list, school-search, reply-cancel and media-delete listeners.

The simplest fix that keeps behaviour unchanged is to import the outer `SensorsLogConst` and write `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.CLEAR`, `LOGOUT` and so on. Another option is to import the nested types directly and use the bare names. I prefer qualifying through the outer class because every call site then keeps the `SensorsLogConst` prefix. Each file ends up importing `SensorsLogConst` twice, once for each former import line. A repeated identical single-type import is legal Java, so it does no harm, though it could be tidied later.

This is not a behaviour change. The arguments to `logClickSimple` stay the same, and so does where the call sits. In `SettingsFragmentV2` it still comes after the clear dialog is set up, and after the logout dialog is shown. Every file with the dollar form has to change together, including files not covered here, so a search for `SensorsLogConst$` across the project is worth doing. The main check is that the project compiles. A test could confirm that the clear and logout paths still report `BUTTON` with `CLEAR` or `LOGOUT` and the item title.